In the agreement dialog, the second agreement title in the consent text stops one character short. Its last character is not tappable and is not drawn in the blue link color. The whole second title should be clickable and highlighted, like the first.

The dialog builds a SpannableStringBuilder for the consent sentence. It puts a ClickableSpan and a ForegroundColorSpan (R.color.color_498bfa) over the second title. Both spans start at index 10, which the comment explains as 3 + 6 + 1: "需同意", the first title, and "和". The end is computed as spannableStringBuilder.length() - 12. With a total of 29 characters that gives 17, so the span covers indices 10 through 16 and drops the final character of the title. The trailing sentence is really 11 characters, not 12, so the back-offset is off by one.

I'm changing the offset to 11 in both setSpan calls so they stay in step, and updating the comment to 29 - 11 = 18. I'm keeping the count-from-the-end form and not switching to indexOf on the title text. That keeps the edit minimal, but the offset still breaks if the trailing sentence's wording or length changes. A test should check that the clickable and color spans both run exactly from 10 to 18.